The `GameBoard` parameter is named inconsistently across the game code. In the marathon state class it is called `ghost` in `createPiece`, `spawnPiece`, `save` and `load`. Other classes use `ghost` or `slab` for the same object. Someone reading the save and load paths can easily think `ghost` is a preview or shadow board and not the live board being saved or restored. I want the parameter renamed to one clear name everywhere it appears, so the code says what the object is. There should be no change in behaviour, save format or method signatures beyond the parameter names.

In this class, every method that takes the board names it `ghost`. `createPiece` forwards it to the abstract `spawnPiece`, then sets velocity and pull on the result. `save` writes shot count, score, display time, every body's velocity, pull and countdown, the listener and ray-cast snapshot writers, and the tail ids from `getBodyId`. `load` checks the board is empty, rebuilds bodies through `createPiece`, replays join pairs through `canJoin`, and restores the tail using either `refreshBody` or `setBodyAwake`. When it fails, it removes bodies through `removeBodyIfActive` until `getBodies()` is empty. All of this acts on the real board, not a preview, so the name `ghost` misleads.

The cause is naming, nothing more. The same object is `ghost` here and in the marathon rules and explosion bonus code, and `slab` in the steering behaviour. No comment explains that a ghost board is meant. The save comment says "load field for field", and the load comments speak of "the board's bodies" and "an empty board". The prose already calls it the board, and the identifier should say the same.

I'll rename the parameter to `board` in each method and use it everywhere the old name appeared. I considered a scoped rename limited to this file. The rules class calls `state.spawnPiece` with its own `ghost` and has `spawnRow`, `applyRow`, `generateRow` and `tryAdvance`, so renaming only here would leave the mismatch across a call boundary. The abstract `spawnPiece` also has implementations in subclasses, and their parameter names should probably match too, so I'll check them. Parameter names are not part of Java's binary signature, so overriders and callers keep compiling whatever they call it. The rename is for readers only.

Edge cases are about correctness of the rename itself. No field, local or inner-class member named `board` may shadow or be shadowed inside these methods. In `load`, the local `List pieces = board.getBodies()` already sits beside `this.pieces`, and I must not touch either. The anonymous or inner snapshot writers (`PieceSnapshotWriter`, `SwapSnapshotWriter`) take the board as a constructor argument, so their use stays correct. The `stateSink` field access on the board has to keep pointing at the same object. I also need to make sure no string literal or comment relied on the word "ghost" in a way that matters. The save file name `marathon.data` and every bit width stay exactly the same.

Other files need the same treatment: the rules class, the explosion bonus (`getBody`, `onTick`, `applyImpulse`, `applyVelocity`, `onAttach`, `activate`), and the steering behaviour's abstract `apply`, `forEachMatch`, `isSatisfied` and `applyTo`. Their concrete subclasses should probably follow. I'll search the project for remaining `GameBoard ghost` and `GameBoard slab` parameters so the naming ends up uniform.

No behaviour changes, so a test should confirm equivalence. A save followed by a load on a fresh board should produce the same bodies in id order, with the same velocities, pulls, countdowns, frozen flags, score, display time and tail. A load onto a non-empty board should still return false and leave the board emptied. Compiling the whole project, with the existing tests passing, should catch any missed reference.